When a project record has a pending revision ("lambit") but no revised level stored, the photo entry screen saves it without asking for a level. The user should be told to choose the pending level, just as when none has been picked.

In the save validation of YojanaPhotoEntry, when cbLambit is checked, the level check only rejects the entry if lambitLevelId equals "0". A record that comes back from the server with revisedlambitlevel set to null probably ends up with lambitLevelId holding the literal text "null". That value slips past the check, so a pending revision is saved with no real level. The same screen already has trouble with null amounts and dates turning into the text "null", so this fits a known pattern.

The smallest fix is to treat "null" the same as "0" in that one condition. That way the existing message "कृपया लंबित स्तर का चयन करें |" appears, and nothing else in the validation order changes. I could instead normalise the value where the record is loaded. But that would touch more paths, and the level may be used elsewhere. I'm keeping it to the check.

The test should load a record whose revisedlambitlevel is null, with a pending revision. It should assert that saving returns that exact prompt.